The airport drill-down test on the flight tab stops once the start airport is filled in. It never checks that the search button stays disabled until both start and goal are chosen, and it never checks that a search actually opens the flight results. The test also breaks whenever the screen has started some other activity for a result before the airport picker opens. The test should cover the whole flow: pick both airports by drill-down, see search enabled, tap it, and confirm the results screen shows flight 101. That end-to-end path is what users rely on.

Today the test builds FlightActivity, clicks `statusText`, and walks the picker chain: AirportInputActivity, then area, country and airport. It relays each result back up and asserts that the start field reads "Harbor City Airport". The `tap` helper peeks the next activity started for a result and asserts that its component is the expected class. So if the caller started anything else first, the test fails, even though the screen under test is fine.

I want one test that picks both airports and then searches. Doing the pick twice means the drill-down belongs in a helper that takes the field, the country name and the airport name. Two practical problems come with running it twice. First, the screen ignores a tap that comes within 800 ms of the previous one. The second field click, and the search click after it, would be swallowed unless the main looper is advanced first. Advancing it by 900 ms before each of those clicks clears that window. Second, the shadow keeps a queue of started-for-result intents. The earlier pick leaves older entries in it, or the screen may start something unrelated, so peeking the head may not give the picker I expect.

For the queue I am choosing between two approaches. One is to drain the whole queue before each pick. The other is to make `tap` skip past entries until it finds one whose component class matches the requested type. Skipping inside `tap` is more local, and it copes with any stray intent, including ones with no component at all, so the null component check matters there. If nothing matches, `started` ends up null and the existing `assertNotNull` reports it clearly. The old class-name assertion then becomes redundant, because the loop only stops on a match.

The scenario itself is straightforward. Pick Japan / Harbor City Airport into `statusText`, then assert that `button` is still disabled with only one endpoint set. Pick Taiwan / Taipo International into `subtitleText` and assert that the button becomes enabled. Then advance past the debounce and click search. `getNextStartedActivity` should be a FlightRouteResultActivity. Building it from that intent and waiting for the text "101" to lay out shows that the right route was queried and rendered. This depends on the test server's data having flight 101 between those two airports, which I still need to confirm against the fixtures.

Edge cases are mostly about timing. `Ui.waitFor` already polls, and the condition lays out the screen on each poll, so the result screen's asynchronous load is covered. Whether the debounce is measured against the looper clock or wall time still needs a look. If it uses a clock that idling does not advance, the 900 ms idle will not help. The results activity also needs the intent extras exactly as FlightActivity puts them, which building from the captured intent guarantees. I need new imports for `assertFalse`, `View` and FlightRouteResultActivity.

What the test should pin down is this: the search button is disabled with only the start airport set, it is enabled once the goal is set, each picked name appears in its own field, and search opens FlightRouteResultActivity with matching flights listed. The rename to `drillDownPicksAirportsAndSearches` reflects that broader scope.